Opening a document from the main screen duplicates logic that already exists elsewhere. The main activity keeps its own table that maps a file's type code to a viewer screen (PDF, image, WPS office formats, or the "not supported" screen). It also runs its own content-resolver query to get the display name of a picked file. These copies can drift from the shared rules, so the same file could open in a different viewer, or get a different name, depending on where it was opened from. Third-party and picked files should open exactly as they do everywhere else in the app.

Right now `openThirdPartFile` builds the intent, grants read permission for content URIs, and works out a file name. It then switches on `FileItem.getTypeOfName(fileName)`. Type 1 goes to `MyPDFViewerActivity`, 6 to `MyPDFImageViewerActivity`, 2, 3, 4, 5 and 7 to `WPSViewerMyPDFActivity`, and anything else to `MyPDFNotSupportFileActivity`. `ProcessFileUtil` already has the same mapping as a private `viewerClassName(type)` that returns a class name string. In `onActivityResult` for request 101, the activity queries `OpenableColumns.DISPLAY_NAME` itself, catching and printing any error. It passes the path for `file` URIs and the URI string otherwise.

The duplication is the problem. I'll make `ProcessFileUtil.viewerClassName` public and `@JvmStatic`, then call `intent.setClassName(this, ...)` with it. That means the activity no longer needs to import the four viewer classes. I'm choosing this over keeping a local `when` and syncing it by hand, because one table can't drift. The cost is a string class name, so a renamed viewer would only fail at runtime. I need to check that `VIEWERS` plus each suffix matches the real package of each viewer, including the not-supported fallback. For the name lookup I'll use `FileUtil.getFileName(this, uri)`. I still need to confirm it returns null, not throws, when the provider refuses the query, and that it handles `file` URIs. Otherwise a null name falls back to `lastPathSegment` as it does today.

This is a good moment to clear out similar duplication in related code. The delete, recent and bookmark confirm dialogs each inflate `dialog_confirm` by hand, so they can go through a shared `setupConfirm`. `BookmarkRepo` repeats the recent-files loop, so `LoadFileRepo.loadRecentFiles` can become a filtered `loadRecordFiles`. The odd `instance = this` and `get` aliases on `LoadFileRepo` look unused and can go, but I'll grep their callers first.

Tests should pin the type-to-viewer mapping for every code. That includes an unknown code that must reach the not-supported screen. They should also check that a picked content URI with a display name opens the right viewer under that name, and that a URI whose query fails still opens without crashing.